The bridge handlers in this package, PlayerControlHandler among them, no longer match the reworked CallbackTask contract. They still import BridgeContext and override handle(JSONObject, BridgeContext). PlayerControlHandler should implement the current execution hook and context type so that it compiles and the dispatcher reaches it again.

Right now PlayerControlHandler imports BridgeContext and overrides handle(JSONObject arg, BridgeContext ctx). The shared CallbackTask base now probably takes doExecute(JSONObject, CallContext) as its hook. The jsbridge handlers AdActionHandler and LiveRoomHandler already override doExecute, and they are moving from BridgeCallback to CallContext in the same sweep. The dispatcher now calls execute with a CallContext. With @Override in place, the old signature no longer compiles.

The body stays as it is. It still reads callbackRef and adRef and still returns early when adRef or arg is null. I only change the import and the override. I'm not adding a bridging overload, because keeping two entry points would let the wrong one be called without anyone noticing. AdDetailHandler, AdDataHandler and ActionHandler get the same treatment. ActionHandler also has to call finish() instead of finishAction(). The other handlers still need checking for renamed base methods like that. A test should dispatch a player-control call and check that doExecute runs and reports through the callback. It should also cover the path where adRef or arg is null.